The push-notification DAO implementation calls Room and SQLite through short, meaningless method names (b, d, A, s, n, o and the like) instead of the documented Room API. That makes the class hard to read and review, and it does not line up with the methods the Room runtime actually exposes. The other DAO implementations in the app have the same problem. I want this DAO to use the real Room API names throughout. Inserting, listing and deleting push messages must behave exactly as before: same SQL, same binding, same ordering, same transactions.

The DAO has three jobs. It inserts a PushRoom with INSERT OR REPLACE into `push`. It exposes a reactive list from "SELECT * FROM push ORDER BY date DESC, messageId". It deletes by messageId through a shared prepared statement. The logic is sound, but every Room and statement call uses an unclear one- or two-letter name. The adapter overrides b and d, where Room's EntityInsertionAdapter expects createQuery and bind. Binding uses A and s, where the statement API is bindNull and bindString. The database is driven through b, a, n, s and o. The query path goes through RoomSQLiteQuery.a, DBUtil.b, CursorUtil.a and RxRoom.a, and cleanup uses _statement.n, the prepared statement's a and c, and v for execution. None of these names tell a reader what is happening, and they probably do not resolve against the Room library the project builds with.

The fix is to map each call to the Room method it stands for, based on where it sits and what its arguments are. In the transaction sequence, the call before acquiring the statement is assertNotSuspendingTransaction, and the next one is assertNotMainThread. After that come beginTransaction, setTransactionSuccessful in the try and endTransaction in finally. The adapter's single-entity call becomes insert. The delete statement's acquire and release pair wraps executeUpdateDelete. On the read side, the statement is obtained with RoomSQLiteQuery.acquire(_sql, 0), executed with DBUtil.query(__db, _statement, false, null), mapped with CursorUtil.getColumnIndexOrThrow, and freed with _statement.release() in finalize.

The one call whose shape changes is the flowable factory. It takes __db, false, the table array and the callable today. I plan to use RxRoom.createFlowable with just the database, the table names and the callable. The false argument is probably the in-transaction flag, and the shorter overload most likely defaults it to false, so the query still runs outside a transaction. I should confirm that against the Room version in use before relying on it. I could keep a four-argument form instead, but the three-argument one is the common case and reads more plainly.

I am deliberately not touching anything else. The SQL strings, the 1-based placeholder order, the null checks that route absent fields to bindNull, the column lookup by name before the loop, and the try/finally that releases the delete statement even on failure all stay as they are. A few existing comments still speak of "the A branch", "s" and "o". They will no longer match the code and need a look afterwards.

The same renaming is needed elsewhere for consistency. The profile and brand DAO implementations use the same cryptic calls, including U where bindLong belongs. The Kotlin profile DAO also carries stray imports that should go, and it needs the RxRoom import. Separately, the banners repository and interactor parameters named local and useCache get the clearer name forceRefresh. The interactor keeps its default of false. Callers using named arguments will have to follow that rename, so those call sites need checking.

A test should pin down the unchanged behaviour through an in-memory database. Insert a row, read the flowable, and expect it back. Inserting twice with the same messageId should leave one row holding the second values. Nullable fields should round-trip as null. Ordering should put the latest date first and break ties by messageId, with date compared as text. An empty table should yield an empty list, not null. After deleteById, the row should be gone and the remaining rows untouched. Calling the blocking methods from the main thread should still fail on the main-thread assertion.